The stardate-display code in SDDActivity has a habit of copying a value into a one-off final local right before using it once. The custom STK stardate string is built this way, and each branch that formats `customDateTime` for the active stardate system (issued TOS, TNG, Con, STO, STK) does it too. Each local is named differently, which makes the branches look as if they differ when they do not. This is a readability cleanup. I want those single-use aliases gone so the branches read uniformly, with no change in behaviour.

Right now, when a custom STK stardate is parsed, the code builds `String.valueOf(sd)` into a final local `stkStardate` and then assigns it to `customStardate`. In the branch chain on `activeStardate`, each case for `storageKey1` through `storageKey5` sets a max length and then copies `customDateTime` into a fresh final `ZonedDateTime`. Those locals are `issuedDateTime`, `tngDateTime`, `con`, `sto` and `custom`. Each is passed once to the matching formatter: `TosStardateFormatter.getIssuedStardate`, `TngStardateFormatter.getTngStardate`, `ConStardateFormatter.formatCon`, `StoStardateFormatter.getStoStardate` or `StkStardateFormatter.formatStardate`. None of these locals is captured by a lambda or reused. They only add noise, and the mismatched names hint at a difference that isn't there.

I'll pass `customDateTime` straight to each formatter and assign `String.valueOf(sd)` directly to `customStardate`. Making the five branches data-driven, say with a table of formatter and length offset, is tempting because they are now nearly identical. But the max lengths differ (`maxLengthDefault`, minus 2, minus 3, and `maxStkLength`), and the formatter method names vary. That refactor would carry more risk than a no-behaviour cleanup should, so I'm keeping the explicit branches.

There are no edge cases in substance. A local reference copy and the field it came from point to the same object. `ZonedDateTime` is immutable, and nothing between the copy and the call reassigns `customDateTime`. `String.valueOf(sd)` is evaluated once either way. Nothing outside these spots needs to change. Tests should pin down that, for each active stardate key, the text shown in `customStardateView` and `activeIndex` (0 through 4) stay the same. For an STK input, `customStardate` should still equal `String.valueOf(sd)`. Existing display tests, if any, should pass unchanged.